The barcode shortcut activity and several other screens and workers start background coroutines and build view-model maps through classes whose names, such as g_2, p0_2 and w_2, say nothing about what they are. Readers cannot tell which dispatcher a job runs on or what kind of map backs the factory. These call sites should name the launcher, the IO dispatcher and the map type clearly, with behaviour unchanged.

When ShortcutBarcodeScanningActivity gets non-null scan contents, it hands them to BarcodeResultComputation on a new scope from AppUtils.newCoroutineScope(p0_2.b) through g_2.d, then returns. With null contents it calls onBackPressed. Its view-model setup wraps w_2.i(cls, viewModule.viewModelFactory) in a ViewModelFactory, which per the comment is built for QrCodeScanViewModel only. None of those names shows what is going on. I'll refer to the coroutine builder as BuildersKt, the dispatcher as Dispatchers.getIO(), and the map as Guava's ImmutableMap, so the imports explain themselves. I'll keep the member names d and i and the arguments (null, null, block, 3) exactly as they are, so no call changes shape. I'm probably safe to treat p0_2.b and the IO dispatcher as the same object, but I should confirm that before relying on it.

The same launch pattern appears in ActivityLifecycleTracker, FieldCleanupWorker, ChecklistClickHandler, DetailActionClickListener, UploadQueueEventCoroutine, NetworkDiscoveryBlock and AvScanErrorContinuation, and they all need the same update so nothing still imports the old names. The kotlinx.coroutines.g0_2.c flag in ActivityLifecycleTracker is a separate thing and still needs a look. The check is that everything compiles and behaves as before. A scan with contents should launch the computation without navigating back, a null scan should go back, and the factory should still supply QrCodeScanViewModel.